Saving account and baby data through the realm repository uses a callback type whose methods are oddly named onSuccess2 and onError2. The repository's database-write callbacks should use the plain names onSuccess and onError, so callers read consistently and the numbered variant stops spreading.

In ChangeNamePresenter, onAccountLoaded sets the in-memory first name. It then calls accountRepo.saveAccount with an anonymous RealmRepository.Callback2. On success that callback logs and closes the realm. On error it only logs. Login, account, Bluetooth token, and baby add/edit/delete callers use the same Callback2 shape. The "2" suffix has no clear meaning, and keeping it invites a third variant. I want these writes to go through the plain RealmRepository.Callback with onSuccess and onError(String).

This is a pure rename. I keep each caller's behaviour as it is, including the fact that this presenter does not close the realm on error. Changing that would mix a behaviour change into a rename. saveAccount, addBaby and clearBabies must accept Callback. I still need to check whether anything else relies on Callback2 before dropping it. The build is the main check. A test could confirm that a successful saveAccount calls onSuccess and closes the realm.